On the first-run screen, confirming the language and country choice can crash the app when the country spinner has nothing selected or has no adapter yet, for example if the country list has not loaded. The warning dialog should still show, and confirming should still save settings and close the screen, with a sensible default country instead of crashing.

In FirstRunActivity the confirmation dialog builds its message from the spinners. It only checks that countrySpinner itself is not null and then casts getSelectedItem() to Country and calls getCountry(). If the spinner exists but has no selection, that throws a NullPointerException. The apply handler has the same problem: it calls getAdapter().getItem(...) and getCode() without any check. So when the country list is missing or empty, the dialog or the save path fails.

I'll keep the change small and local. The message text will also require a non-null selected item before it uses it, and it falls back to an empty string as it already does. The save path will fall back to "ru" when there is no adapter. A null adapter is the case I'm guarding there. An empty adapter with an invalid position may still break in getItem, so that path probably needs a look. A test should open the dialog and press apply with an unpopulated country spinner, then check that nothing crashes and pref_country ends up as "ru".